Several test base classes each carry their own copy of the same row-lookup and row-count helpers over JdbcTemplate, and the registration group's base class has another. Consolidate these shared query helpers so every test group uses one definition, cutting duplication and drift.

RegistSupport extends ServiceTestBase and defines a package-private `row(table, key, id)` that runs `SELECT * ... WHERE key = ?` through `jdbc.queryForMap`. PerformTestBase and DemandTestBase have identical `row` helpers, plus the same `count(table, where, args...)`. The copies differ only in the parameter name and, for RegistSupport, the access modifier, so they have no reason to live apart. I'll introduce a shared intermediate base in the `com.zenronix.enquiry` package. It extends ServiceTestBase and exposes `row` and `count` as protected methods. The group bases then extend it and drop their copies.

RegistSupport's `row` is package-private. The inherited version is protected, so callers in subclasses keep working. The `java.util.Map` import goes away once the helper does. DemandTestBase keeps its own `rows` list helper. PlanTestBase has a differently shaped `count(sql, args)`, which should probably stay on its own base rather than clash. No behaviour changes, so the existing regist tests that read rows through `row` should pass as before.